The history and bookmark tabs each build the same list page by hand in onCreateView. That means inflating bh_list_fragment, wiring the empty view, setting the adapter and opening the tapped row's URL. The two copies can drift apart. I want one shared setup so both tabs always behave alike.

Today HistoryFragment and BookmarkFragment each repeat the same steps. They inflate R.layout.bh_list_fragment and find bh_list and bh_empty. They set the empty text, attach the empty view, and install a BHListAdapter. They add an item-click listener that calls FragmentsUtils.openUrl with the fragment's activity and the row's mUrl. The only real differences are the empty string and the delete callback given to the adapter. Both fragments already hold the adapter, so the adapter is the natural home for this shared setup. A common base class would work too, but moving the setup onto BHListAdapter keeps it next to the data it binds and needs no new type. Each fragment still chooses its own empty text.

The click handler must resolve getActivity() at click time, not when the view is inflated. For that reason I pass in the owning Fragment rather than an Activity. Each fragment still creates the adapter before inflating and calls load() afterwards. The ListView and TextView imports leave the fragments; the adapter, which already imports TextView, gains ListView and also imports Fragment. A test should check, for each tab, the empty text shown with no rows and that tapping a row opens that row's URL.